The game's JUnit tests each carry their own copy of the same scaffolding. Every test class resets the same GameSettings statics to simulate a fresh install, and each keeps a private reflection helper to read or write private fields on screens, the HUD and GameSettings. These helpers have drifted apart. One walks superclasses, one handles static fields on a Class, and one does neither. Tests in the survival/tournament suite also write raw java.lang.reflect code inline. This should be shared once through the test driver, so that resets and field access behave the same in every test and new tests stay short.

Today the tournament test resets seven GameSettings statics in its @Before: characterVersion, firstTime, lastDailyDate, dailyBonus, totalCoins, tournamentAvailable and the stageUnlocked array. CharacterSelectScreenTest and MenuJobsTest repeat the same list. FightTest repeats only the first five. For field access, the tournament test has a private get that walks up superclasses from o.getClass(). It cannot read statics, so the test falls back to a hand-written getDeclaredField/setAccessible block for GameSettings.prefs. It does the same to replace CharacterSelectScreen's random with a SecureRandom that always returns 0. FightTest's get does accept a Class for statics. CharacterSelectScreenTest's version looks only at the exact class. GameDriver itself repeats the same reflection inside view() and screen().

The real problem is duplication that has already diverged. If a new static setting needs resetting for a fresh install, it has to be added in four places, and FightTest has already missed two of them. The field helpers disagree on whether to search superclasses and whether a Class means static access. A test moved between files can quietly change behaviour.

I'll put the shared pieces on GameDriver, which every test already builds. One is a static newInstall() holding the seven assignments. The other is a pair of static helpers, field(o, name) and setField(o, name, value), built on one private lookup. That lookup starts from the Class itself when o is a Class, and otherwise from o.getClass(), then walks superclasses and calls setAccessible. field passes null as the receiver when o is a Class. view() and screen() then become one-line calls to field on game. I'll take the union of the existing behaviours so that every current caller keeps working.

I'm choosing static imports over a test base class because the tests share no lifecycle, and MenuJobsTest and FightTest add their own resets after the common ones. The helpers will throw unchecked exceptions: IllegalArgumentException for a missing field and IllegalStateException wrapping IllegalAccessException. That lets view() and screen() call them without try/catch, and test signatures can stay as they are. One edge case is that setField on a Class is not passed a null receiver. No current caller sets a static this way, and Field.set ignores the receiver for static fields anyway. Another is FightTest: newInstall now also resets tournamentAvailable and stageUnlocked there, which is closer to a real fresh install than before. Its extra highScore and missions resets stay in place.

In this file, the @Before calls GameDriver.newInstall() and the private get goes away. Reads of level, hud, resultsShown and resultsPage go through field. The random swap uses setField on d.screen(), which now finds the field on the screen's runtime class or any superclass rather than naming CharacterSelectScreen explicitly. The prefs read uses field(GameSettings.class, "prefs"). The java.lang.reflect.Field import can then be dropped. The other test files need the same treatment, and MenuJobsTest's state() probably still needs a look.

Nothing here changes game behaviour, so the existing assertions are the check. Knock-out frameCount 1, results page 2, first prize equal to characterCosts[8], Random stage status 3 and saved coins should all still hold. The fixed random still yields the same CPU cards. FightTest in particular should still pass with the two extra resets.